The download tests that drive FileDownloader under Robolectric each carry their own setup. They hand the separate-process FileDownloadService's binder to the application by hand, then spin the main looper in a private loop until the progress dialog closes. The vehicle document test and the driver message jobs test do this in slightly different ways, with different idle steps. Those two tests should use the one shared way the other download tests already have, so that a change to FileDownloader or Robolectric gets fixed in one place.

Right now the vehicle document test builds a ComponentName for FileDownloadService.SeparateProcessService. It sets the service up with Robolectric.setupService and registers its onBind result through setComponentNameAndServiceForBindService. After clicking action_download, it waits while calling idleFor on the main looper in 20 ms steps until the progress dialog stops showing. DriverMessageJobsTest has its own private downloadService() that does the same binding a different way, through buildService().create(), and it idles in 50 ms steps. Each copy also carries a comment explaining why the looper clock has to move. The code is duplicated and the two copies have drifted apart.

A FileDownloads helper already exists in com.belnero, and DriverMessageDownloadTest calls FileDownloads.waitFor. I'll use that helper in both tests: FileDownloads.bindService() before the click, then FileDownloads.waitFor(() -> !progress.isShowing()). I won't keep one of the local versions as the shared one, because the helper should be the single place that knows how FileDownloader gets its binder and how far the looper has to move. I still need to check that bindService() and waitFor in FileDownloads do what the removed code did. Binding has to happen before the click, or FileDownloader never connects. The wait has to advance the looper clock, not only drain posted work, because FileDownloader delivers its messages in delayed batches.

Once the helper is in, the imports that only the old code used can go: ComponentName, Looper, FileDownloadService, Robolectric and Duration, plus Application, IBinder, Intent and RuntimeEnvironment in the jobs test. Other test files in the same set are being trimmed at the same time. The assertions stay the same. The file lands in the public Downloads directory and is not empty, exactly one notification is posted, and the jobs test keeps its check for completed status and the "%PDF-1.4" prefix.